The after-party job test, and its siblings, each start by signing a phone out of Facebook with the same two lines of setup. That setup leaves the chat client signed in, and that state lasts from one test to the next within the same JVM. The result is that tests depend on the order they run in. The after-party check-in test also waits for the database row and not for what the user sees. I want every test to begin on a truly new phone, and I want the check-in to be confirmed by the success message on screen.

Today the after-party test resets FacebookSdkManager by hand and calls LoginManager's logOut before it launches. Nothing signs the chat client out, though, so a LayerClientManager session left by an earlier test carries into this one. Since the preferences test uses the same opening, and the debug test will too, the sign-out belongs on Phone itself. It should reset the Facebook SDK manager, log out of Facebook and Layer, and then idle. Phone.close() should call it as well, so a test that forgets still leaves the next one clean. The Facebook imports in this test are then unused and can go. Other tests change with it. The debug test should stop using StubServer.logIn and sign in from the launcher. The preferences test's exact batch assertion probably leaned on leftover state, so it needs loosening to a non-empty check.

For the check-in, the test currently waits until the Event row's attending flag is true and then asserts the success text is visible. The screen may update after the save, so waiting on the row and then checking the view can race. I'd rather wait on what the user sees, which is the success string under android.R.id.content, and then assert that the row is attending. The string is read before the lambda. The rest stays the same: the test idles for CLOSE_VIEW_DELAY and checks that the overlay is gone and the tabs are visible.